Several Robolectric test classes each carry their own copy of the same two helpers. One feeds the location manager a GPS fix and idles the main looper. The other presses a button on the latest alert dialog and idles. The copies have already drifted: one returns the dialog and another does not, and one fix variant skips the idle. The tests should share one definition of each helper, so every suite simulates fixes and dismisses dialogs the same way and a future change is made in one place only.

Today HistoryTest keeps two private static helpers. Its fix builds a GPS-provider Location from a latitude and longitude and simulates it, and its clickLatestDialog clicks the requested button on ShadowAlertDialog's latest dialog and idles the main looper. LaunchAndHomeTest has its own private clickLatestDialog doing the same click-and-idle, but it also returns the AlertDialog. LaunchAndHomeTest, SettingsAndWallpaperTest and MapsTest each build a Location inline and simulate it through the shadow LocationManager. SettingsAndWallpaperTest does this without idling afterwards, and MapsTest reaches the manager through RuntimeEnvironment. That is four copies of one idea that have begun to differ.

I'll keep one owner for each helper, with package-private visibility instead of adding a new utility class. HistoryTest keeps fix, since its version is the one already used for fixes. LaunchAndHomeTest keeps clickLatestDialog, because its version returns the dialog, which is a superset of HistoryTest's void version. The existing call sites can ignore the return value. HistoryTest drops its own clickLatestDialog and calls LaunchAndHomeTest.clickLatestDialog. The other three classes call HistoryTest.fix, and the Location, LocationManager, Context and RuntimeEnvironment imports they no longer need go away.

One edge case is timing. The shared fix probably idles the looper after simulating, so SettingsAndWallpaperTest now gets an extra idle before its idleFor calls. Its assertion of zero records after the first 300000 ms should still hold, but I'll rerun it to be sure. MapsTest still polls in its own loop afterwards, so it should be unaffected. No new test is needed: the existing suites in all four classes should pass unchanged, and that is the check.